The earn screen's "no credits" placeholder (the circular clock icon with a title and hint under it) still uses the old lower-camel-case theme tokens such as surfaceInset, borderGlass, textSecondary, textMuted, cardTitleStyle and cardSubtitleStyle. It also imports the module's R class directly. The rest of the UI now uses the PascalCase theme names and reaches string resources through the shared resources alias. This file should follow the same convention so it keeps compiling alongside the other screens. The placeholder should look and read exactly as it does today.

This file holds a single composable lambda, lambda_1. It draws a centred column. At the top is a 44 dp circle, clipped to CircleShape, filled with surfaceInset and ringed by a 1 dp borderGlass border. Inside the circle sits a decorative Schedule icon tinted textSecondary. Below that come two texts: the earn_no_credits title in cardTitleStyle with textSecondary, and the earn_no_credits_hint in cardSubtitleStyle with textMuted, centred. The strings come from com.belvofen.vpn.ui.R.

The companion files move to PascalCase theme constants like NeonGreen, CardTitleStyle, TextMuted and TextSecondary. They import resources as com.belvofen.vpn.ui.AppResources aliased to R. If the theme's lower-camel names go away, this file stops compiling, so it needs the same rename.

I will switch the import to AppResources as R, the same way the sibling screens do. With the alias, every R.string.earn_no_credits and R.string.earn_no_credits_hint reference stays as written, and only the import line changes. That beats rewriting each call site to a new name, and it keeps this file consistent with the home and profiles screens. I should probably check that AppResources actually exposes these two string keys. For the theme, I will rename the six imported symbols, SurfaceInset, BorderGlass, TextSecondary, TextMuted, CardTitleStyle and CardSubtitleStyle, plus their uses. Adding typealiases or keeping the old names as deprecated shims would just carry two spellings, and the other files have already committed to the new ones.

Nothing else in the layout changes. The modifier order stays clip, then background, then border, so the inset fill stays inside the circle and the ring follows the same shape, as the existing comment explains. The sizes, the spacers, the null content description and the centre alignment are all left as they are. Any other file in the ui module that still uses the lowercase tokens or the bare R import probably needs the same treatment, and those need a look.

A screenshot or compose UI test of the placeholder would confirm that colours, typography and both strings render as before. Beyond that, a successful build is the main check.